Several Robolectric tests open the article page the same way: boot the host, build a content bean of type "8" with an id, route it through the card-tap path, then open ArticleDetailActivity. The comment sheet helper repeats this too. The copies can drift apart, so opening an article for a content id should be one shared step.

Today the comment test's openSheet helper calls Pages.host(), builds a ContentBean with object type "8" and the given id, and passes it to ProcessUtils.processPage. It then calls Pages.open(ArticleDetailActivity.class). The same six lines appear in the web pages tests and in the shared behaviour tests, always with id "10001". The point of routing through processPage instead of launching the activity directly is that the page should open as a card's tap would open it. That reasoning should live in one place.

I am moving the sequence into Pages as a static method that takes the content id and returns the opened ArticleDetailActivity. Pages already owns host() and open(), so it is the natural home. Each call site becomes one line. In this file, the ContentBean and ProcessUtils imports then go unused and can be dropped. The other test files need the same edit, and their imports probably need a check too. The behaviour should not change, so the existing tests passing unchanged is the check. Nothing new needs pinning down.